The custom drawing view and its neighbours raise compiler and IDE warnings: a raw iterator that needs casts, a format call with nothing to format, and touch coordinates read but never used. Clean these up so real warnings stand out, with no change in behaviour.

CustomView keeps a public raw Iterator field, so each place that advances to the next Art has to cast the result. That happens here in the view, and Art does the same through view.iterator when it hands over to the next Art. The raw type triggers unchecked warnings and hides the fact that the iterator only ever yields Art objects. If I make the field an Iterator of Art, both casts go away, and a wrong element type would fail at compile time rather than at runtime. I expect the assignment of the iterator to accept the typed field, but the place that fills it still needs a look to confirm it comes from an Art collection.

Two smaller fixes are in the same file. The constructor log wraps a constant string in String.format, which does nothing, so I pass the literal directly. In onTouchEvent, fTouchX and fTouchY are read from the event and then never used in the code I can see, so I drop them; the switch on getAction is unchanged. I'm doing the same kind of cleanup in the adapters and PatternActivity: removing redundant casts on findViewById and getItem, and inlining temporary variables. No test should detect any difference. The drawing sequence (next Art, reset, startTask) and the log output stay the same.